The dashboard never reacts to printer connection updates. It has a receiver meant to handle them, but that receiver is never registered, so status broadcasts from the printer connection work are lost while the dashboard is open. The dashboard should pick up these updates whenever its view is showing, and stop listening once the view goes away. Otherwise it may leak or fire callbacks into a dead view.

DashboardFragment already defines `receiverConnectPrinter`, a BroadcastReceiver, but nothing ever registers it. Any local broadcast sent with the action "RECEIVER_CONNECT_PRINTER" is dropped, and the dashboard never shows the result of a printer connection attempt. The sender is probably the ConnectPrinterService worker, and I should check that it sends this exact action string through LocalBroadcastManager and not a global broadcast. If it does not, registering through LocalBroadcastManager will not help.

I'll register the receiver with LocalBroadcastManager during view setup, next to where `primaryVm` and `outletViewModel` are fetched. I'll unregister it in a new `onDestroyView`. Tying it to the view lifecycle, not to `onDestroy`, matters because the receiver probably touches views, and a fragment whose view is destroyed on navigation could otherwise get callbacks with no view. The empty `onDestroy` override stays as it is. Registration and unregistration must stay symmetric, or returning to the dashboard registers the same receiver twice. `requireContext()` still works in `onDestroyView`, because the fragment is attached at that point. A test should check three things: sending the action while the dashboard is visible reaches the receiver, nothing is delivered after the view is destroyed, and after navigating away and back a single broadcast is handled only once.